On the family page, a weekly activity chest whose target has been reached shows "已领取" (claimed) even when the server has not marked it claimed. The player is told the reward is already collected. It should read "可领取" (claimable) until it is actually claimed.

In FamilyDetailWrapper, the chest state only becomes Claimed correctly when dto.claimed is set. The next branch, weekActivity >= dto.target, also maps to FamilyChestState.Claimed. So a chest that has merely reached its target looks identical to one already collected. FamilyWeeklyRewardConfs.toChests does the same: its comment says chests at the threshold are marked claimed, and it sets canClaim to Claimed. I'll change both reached-but-unclaimed paths to FamilyChestState.Open. In the wrapper, dto.claimed keeps priority. toChests has no claimed flag, so reaching the target there means Open. I'll update its comment to match. I'm assuming Open is what renders "可领取", which I still need to confirm. Chests below target stay Locked.

The new J56FamilyTest case pins this down. It opens the family with week_activity 120 and a single chest at target 100 with claimed false. It then waits until "可领取" appears and asserts that "已领取" does not.